ImageFetcher still relies on helpers that do not fit the rest of the project: a hasher reached through an unclear HttpClientFactory, a getOrNull from a stray result package, and an old Logger2.log call. The wanted outcome is that it builds with the same hashing, result and logging helpers the other report code uses. Cached images should keep a stable per-URL file name, and failed downloads should still be logged and cleaned up.

Right now ImageFetcher builds the cache file name "image_$hash.png" from a hash of the URL. It gets that hash from HttpClientFactory.newBuilder().putString(...).hex(), a call chain whose naming is unclear and doesn't match its job. It imports getOrNull from a bare result package even though Outcome lives in app.net.result. On failure it calls Logger2.log(Logger2.Level.ERROR, ...). The neighbouring capturer and report generator are moving to Guava's Hashing, and the capturer to Logger2.errorTag(Logger2.tag(), ...), so this file should follow the same pattern. I won't keep a private wrapper around the old hasher.

I'll use Hashing.sha256().newHasher().putString(imageUrl, UTF_8).hash(). The HashCode goes straight into the string template, and its toString gives lowercase hex, so the name stays deterministic per URL. I still need to check whether the old helper also produced SHA-256 hex. If it didn't, files already cached under the old names will be orphaned and simply downloaded again. The getOrNull import moves to app.net.result to match Outcome. The Failure branch keeps deleting the partial file and only changes how it logs. A test should pin down three things: the same URL always maps to the same target name, different URLs map to different names, and a Failure outcome logs the error and removes the partially written file.